In SelectionUpdater, the loop that recolours the bottom scroll selector's text views uses a counter named `scaling`. It is really the position of each text view. The name sends readers toward scale logic and makes the highlight code harder to follow. It should read as a position, with behaviour unchanged.

Right now SelectionUpdater walks every text view returned by ScrollSelectBottomView.getTextViews(parent.view). The one whose position equals getSelectedIndex gets the colour #CB4A31, and every other one is reset to white. The loop variable is called `scaling`, but it only serves as a list index. The same runnable probably also handles scales elsewhere, which makes the name more misleading. Renaming it to `index` inside the loop makes the comparison with the selected index read naturally. It needs no new helper and no caching of the list.

This is purely local. The bounds stay at zero up to, but not including, the list size. The comparison and the two colours stay the same. No callers depend on the name. The same pass covers sibling renames for consistency: the scroll target in SelectAnimationEndListener, the battery status local variable, and the indicator parameter names. No test needs new assertions. An existing check, if there is one, should still see exactly one highlighted item and the rest white.